The game GUI code, and the GUI and stage classes around it, is littered with casts that do nothing. Examples include casting the stage hand to DaldeTix or Applet, casting the stage or its lights to StageObject, casting the camera to WTContainer, and casting control-box buttons to FrameButton. The fields involved already have those types. The casts make simple calls hard to read, draw redundant-cast warnings, and keep imports alive that nothing else needs. I want these call sites to read directly against their declared types. Behaviour must stay exactly the same.

Nearly every access to the shared engine objects in WTGameGUI is wrapped in a cast. The constructor reads the stage with ((DaldeTix)this.stagehand).stage. It positions the first point light through a StageObject cast, and it fetches the game_name parameter through an Applet cast. resetCamera casts stage.camera.camera to WTContainer before unsetLookAt and setOrientation. Seat placement reaches a player's group through ((StageObject)gp).group, the load handler casts the stage to StageObject just to reach scene, and onStartGame and onEndGame cast controlBox.start to FrameButton before setLocked.

None of these casts narrow anything. stagehand is a GameStage, and GameStage extends DaldeTix, so stage and getParameter are reachable without help, the latter presumably because DaldeTix is an applet. The other targets are probably already declared as the cast types, or as subtypes of them: pointLight elements, camera.camera, the player's group, the stage's scene and controlBox.start. I still need to confirm that against their declarations. The casts look like leftovers from a time when those fields were typed more loosely.

I will drop the casts and call the members directly. The alternatives the code suggests are worse. I could keep the casts and silence the warnings, but that leaves the noise in place. I could re-declare the fields, but they already carry the right types, so there is nothing to change there. With the casts gone, the Applet, StageObject and FrameButton imports become unused in this class, so they go too. WTContainer stays, because seat placement still declares a local of that type for the player group, and it now gets gp.group directly. DaldeTix also stays, because the load handler still reads its BrowserName and BrowserVersion statics.

The same cleanup is needed wherever this pattern repeats. In the card GUI, the constructor, the start and end handlers and the hand checks cast to WTContainer, StageObject, Applet, FrameButton and WTSpot. WTHand casts the groups of the parent and focus spot, plus the start button. GameStage and CardStage cast the fullscreen button and the stage's scene inside their setAudio, setAnimation and setTextures style setters. While I am in the card GUI constructor, I will rename its parameters to _player and _stage. Today a parameter named Stage shadows the Stage class, which makes Stage.AUDIO_PATH read ambiguously. Casts that are still needed stay, such as the WTPlayer cast on parent in WTHand and the CardStage cast on hostStage.applet.

The compiler guards the edge cases. If any of these fields were declared more generally than I believe, the uncast call would fail to compile rather than misbehave, so a clean build confirms each type. An upcast cannot throw at runtime, and method dispatch stays virtual, so an override in a subclass still runs as before. The one subtle risk is overload resolution. If some method were overloaded on these types, dropping a cast could select a different overload. Since these are all plain receiver casts and not argument casts, that should not arise, but I will keep an eye out for it. The phoneHome codes, 7 or 6 and then 11, and the camera constants are untouched.

A test should pin the visible behaviour down rather than the types. After construction and resetCamera, the camera sits at (0, 3.5, -3.3) with orientation (1, 0, 0, 51.5), and the first light is at (0, 5, -5). The title shows the game_name parameter, and each seat lands on the circle of radius 1.2750001 at height 0.5. The start button is locked when a game starts and unlocked when it ends. The audio, animation and textures setters should still turn on for a null value exactly when the stage is set and scene init status 2 is false.